The response-reading code in the HTTP helper's POST path uses placeholder names: `entity2` for the response entity and `buffer2` for the read array, which sits right next to a separate `buffer`. This makes the gzip handling and the read loop hard to follow. The names should say what each variable holds, with no change in behavior.

Once the status check passes, the method gets the response entity as `entity2`. It reads its content encoding and content stream, and wraps the stream in a `GZIPInputStream` when the encoding is gzip. It then copies the stream into a `ByteArrayBuffer` through a 4096-byte array called `buffer2`, closes the stream, and returns the bytes decoded as UTF-8, or null when `entity2` is null. Having `buffer` and `buffer2` side by side is the main confusion, because only one of them accumulates the body. I'll rename `entity2` to `responseEntity` and `buffer2` to `chunk`, since the array only holds one read at a time.

This is a local rename inside one method, so nothing else in the project should need to change. The null check on the entity still comes after the entity has already been dereferenced. The body is still decoded as UTF-8 whatever charset the response declares. Both deserve their own look, but I'm keeping this change purely cosmetic. Existing tests for plain and gzip-encoded responses should keep producing identical strings. A check that a body larger than one chunk comes back intact would pin the loop down.